When a control is pasted or moved into a panel in the GUI designer, it keeps the constraints it had under its old layout. If the old and new layouts differ, those constraints clash with the panel's layout. A child added to a panel should instead get fresh default constraints for that panel's layout. Constraints that already match the layout should be kept as they are.

ChildColorLayoutManager.createLayoutManager turns a layout name into fresh default constraints. It handles "border", "flow", "gridbag" and "absolute", builds BorderConstraints, FlowConstraints and the others, and returns null for any other name. Its declared return type is LayoutConstraints from the layout.constraints package. The loop that restores child colours after a layout switch also holds cacheEntry.getConstraints as LayoutConstraints. The add hook for panels needs to hand the factory's result straight to newControl.setConstraints and to compare against getConstraints().getType(). Those controls probably work with the gridbag Constraints type, so the current return type does not fit.

I could cast at the call site or write a second factory. Instead I retype createLayoutManager and the cache lookup to gridbag.Constraints and keep one source of default constraints. The concrete classes already live in the gridbag package, so they probably implement Constraints; I still need to check that, and that cacheEntry.getConstraints returns that type. The null result for an unknown layout name stays, and callers have to treat it as "leave the control alone". Tests should pin down that each of the four names yields the matching constraints class and an unknown name yields null. They should also check that a child with foreign constraints gets fresh defaults when added to a panel, while matching constraints are left untouched.